DataSpec, which describes the lock screen types data item, declares its sync schedule and its payload-to-bytes converter with project-local types: SyncSchedule and an unclear type named iwt. Because of this, callers that already hold the data API's own auto-sync schedule value or a standard Guava Function must adapt before they can build a DataSpec. I want DataSpec to take the data API's auto-sync schedule type and a plain Guava Function for the converter directly. Equality and hashing should stay as they are, so that specs compare exactly as before.

Right now DataSpec keeps a fixed path ("/lock_screen/data/supported_lock_screen_types"), a payload class, an autoSyncSchedule typed as SyncSchedule, reader and writer ImmutableLists, a toBytesConverter typed as iwt, and a fromBytesConverter typed as SettingAccessPolicy. The constructor takes each of these except the path. equals compares path, payloadType, autoSyncSchedule, readers and writers, then does a null-tolerant comparison of the two converters. hashCode folds in the same fields with the 1000003 multiplier, plus the fixed-flag constant 0x4d5 and the -721379959 factor for the always-null legacy creator.

The problem is only the declared types. The schedule belongs to the data API and should be DataApi$AutoSyncSchedule. The converter is used as a one-way function, so Guava's Function fits, and iwt is an unclear name that tells a reader nothing. I'm retyping the two fields, the local `converter` variables in equals and hashCode, and the two constructor parameters, and adding the imports for Function and DataApi$AutoSyncSchedule. I could add an adapter that wraps the new types in the old ones, but that keeps two parallel vocabularies alive for no benefit. fromBytesConverter stays typed as SettingAccessPolicy. Its name is odd, but changing it is outside this task.

Equality semantics don't change. equals and hashCode still delegate to the schedule's equals and hashCode and to the converter's, and the null check on the converter remains, so a null Function is still accepted. One point needs care: if DataApi$AutoSyncSchedule is an enum or value type whose hashCode differs from SyncSchedule's, the hash values shift. That only matters if something persisted them, which is unlikely, but I should check.

Every call site that constructs a DataSpec, probably wherever the supported lock screen types spec is registered, has to pass the new schedule value and a Function, so those need updating along with any reader of these fields. A test should build two DataSpecs with equal arguments and check that they are equal with equal hash codes. It should check that changing the schedule or the converter breaks equality, and that null converters on both sides compare equal.